The category-list request handler in `onRalvazoRsult` names its three lists `list`, `result2` and `result3`. These names say nothing about which list is the locally saved order, which is the server's list, and which is the merged output. That makes the reorder-and-save logic hard to follow and easy to break. The goal is for the locals to say what they hold, with no change in behaviour: same ordering, same saving, same message.

Right now `onRalvazoRsult` loads the saved categories for `parentId`, or for "" when `parentId` is null, into `list`. It takes the server's categories from `result.getResult()` into `result2` and builds `result3`. When `CategoryManager.compare` accepts the two lists, it walks the saved list in order and appends the first server category with a matching id, skipping saved ids that have no match. Otherwise it uses the server list directly. Either way it saves the outcome and sends it with `GET_CATEGORYLIST_SUCCESS`. The logic works. The trouble is the names, which are meaningless next to the comments around them.

I'll rename them `savedList`, `serverList` and `categories`. I'm keeping this to names only, to match the other naming cleanups going in alongside it: the `RegistFragmentZhangZhou` spelling, `mCanEnterHome`, and the indicator drawables in `GuideActivity`. The nested loop looks like it could become a map lookup, but that would be a behaviour-level edit mixed into a rename, so I'm leaving it alone. The existing comment says `result3` can be shorter than `list`, so it has to be reworded with the new names. Otherwise it will point at identifiers that no longer exist.

The edge cases stay exactly as they are. A null `parentId` still maps to "". Unmatched saved ids are still dropped. On a mismatch, `categories` still aliases the server's list rather than copying it. A test should pin down two things. When the saved and server ids match, the returned and saved list follows the saved order. When they don't match, the server order comes back and is saved unchanged.